The local broadcasts in StepTracker, such as the workout-split notice and the "refresh" signal, go through calls like `android.support.v4.content.d.a(context).a(intent)`. Nobody reading the code can tell what these calls do. StepTracker should send them through the support library's named local-broadcast API, so the intent is obvious and the call matches the calls used in other parts of the app.

StepTracker sends two in-process broadcasts. One is the "com.jalsaro.footsteps.Combometer.WorkoutSplitted" intent, carrying the manualSessionAutoSaveCount extra, sent after saveSession. The other is "refresh", sent once when refreshSent is still false. Both go through `android.support.v4.content.d.a(...).a(intent)`, and from the name alone I can't tell what that does. It is the same pattern as the LocalBroadcastManager calls elsewhere, so I'll import LocalBroadcastManager and call `getInstance(this.context).sendBroadcast(intent)` in both places. The action strings, the extra and the guarding conditions stay exactly as they are. I'm not using a global Context.sendBroadcast, because that would change delivery scope, and receivers registered through LocalBroadcastManager would no longer see it.

The same cleanup has to reach the other callers: FootstepsApplication.broadcastAction, SessionManager, and PedometerActivity's register and unregister in onResume and onPause. That way the sender and receiver of the split broadcast use one manager instance. A test should check that a receiver registered for the WorkoutSplitted action still gets the extra after a split, and that "refresh" fires only once.